The variables editor has two gaps next to real spreadsheet use. The area above a variable's grid should say what the variable is, for example "2x3 double", but nothing in it reliably carries that. Editing is also only tested by writing into the model directly, so it is unproven that typing into a cell replaces the old value the way a spreadsheet does. I want the header to show size and class, and typing a value into a cell to overwrite the cell and reach the engine. Users depend on both to read and change data.

Today the test builds a ValuePanel for a WorkspaceVariable "m", waits until cell (1,2) reads "6", and checks that the grid keeps going with empty cells past the data. The edit step then calls table.getModel().setValueAt("40", 1, 0) and polls the engine through engineValue. That goes around the cell editor completely. A bug in how the editor starts would stay hidden, for instance the typed key being appended to the old text when it should replace it. The header above the grid is not checked at all.

For the header, the summary is probably an HTML-capable JEditorPane, and I expect to name it "summaryLabel_0", presumably with an index suffix per panel. A small recursive helper can find it by name and by type and read the text of its document, which strips the markup. The summary is filled in asynchronously after the engine replies, so I poll for up to 20 seconds until the text contains "2x3", then assert that it holds both "2x3" and "double". If the pane is not there yet, the helper returns null and the poll reads an empty string, so the loop can keep waiting.

For editing, I drive the real path. I call editCellAt with a KEY_TYPED event for '4', which is what a user's keystroke triggers. Then I use replaceSelection("40") on the editor component and finish with stopCellEditing. replaceSelection only overwrites the old contents if the editor has selected all of them when the edit starts. So the editor has to select its text when it is started by typing, and the test pins that down: the engine value must come back as 40, not some mix of the old and new text. The existing wait for inactive timers before the edit stays as it is.